When an incoming call ends without being answered, nothing records it as missed. The incoming-call notification can stay on screen, and the user gets no missed-call alert. Unanswered incoming calls should clear that notification, be tracked as missed, and raise a missed-call notification.

Today the disconnect handler in CallManager resets totalTime, marks the call inactive and posts CALL_DISCONNECTED. It does nothing about missed calls. The incoming-call notification is built when the phone broadcasts an incoming call, and that notification is only cancelled when the user rejects from it. So a caller who hangs up first can leave it behind. I want the disconnect path to ask the phone's call log whether this call id came in and was never answered. RecentHelper.isMissedCall does that lookup. Using the log keeps one source of truth with the recents list, instead of tracking answered state separately in callInfo.

When the call is missed, I cancel the incoming notification for that callId, add the id to the missed calls manager, and call notifyMissedCall. Outgoing calls, answered calls, and ids not found in the log return false and are left alone. One thing still needs a look: whether the log entry is already written when the disconnect fires. If it isn't, isMissedCall probably returns false. A test should pin down that an unanswered incoming disconnect records the id and notifies, and that answered and outgoing calls do not.